The day-4 popup class in the daily bonus flow is named RandomPrizeTask, but it is not a task. It is the popup that shows the day-4 fireball reward. The name misleads anyone reading DailyBonusDialog. The popup should be named for what it is, and its behaviour should not change.

In DailyBonusDialog, the day-4 branch stores 5 fireballs, or 10 when the multiplier doubles them. It then pushes a RandomPrizeTask built with that same count. On close, that popup grants the count again as a random item and pushes a PrizeGrantTask. Both names say "task", yet both are result popups extending PrizeResultPopup or showing a prize. Reading the day-4 code, you can't tell it just opens a dialog. I'm renaming the class to DailyFireballReward and updating its use here. The constructor arguments, the try/catch that swallows popup failures, and the order of the store write and push all stay as they are.

The class file moves to match the new name. Inside it, PrizeGrantTask becomes RandomPrizeResult, so any other callers of either old name probably need updating too. This is a pure rename. A test only needs to confirm that day 4 still credits fireballs, pushes the popup, and that closing it grants the random item once.